The scale press effect in the `animation` package is being renamed. Its current name no longer matches what the class is called elsewhere, so its callers have to follow. `PersonalAliasPanel` still refers to the old name for its counter text press feedback. That reference needs to be updated so the panel compiles and the counter still scales when pressed.

`PersonalAliasPanel` gives `binding.counterText` a shaped background through `ShapeBackgrounds.fillBuilderWithColor(...).withMaxShadowRadius()`. It then hands a new `ScalePressEffect` to `DecorationUtils.applyPressEffect`. With the scale effect going under the name `ScaleAnimation`, both the import and that constructor call have to point to the new name. Otherwise the file will not build. The behaviour should stay the same: the same counter view, the same no-argument construction, and the same `applyPressEffect` entry point. I only swap the type name, and I leave the background setup and the `titleText` click handler that calls `onDismiss` as they are.

`MedalView` moves to `ScaleAnimation` in the same change, so this is a project-wide rename. I still need to look for any remaining `ScalePressEffect` references. A test would be hard to write here, so I will check that the build succeeds and that pressing the counter still shows the scale feedback.